The remote-control service's input methods have names that do not match what they do. The method named for deleting surrounding text actually sends key presses. The one named for setting a selection actually deletes text. Voice start, voice state, editor actions, cursor updates and finishing composition all sit behind other wrong names. A few other service methods and the Bbox API start-up call are also unclearly named. Every new caller risks sending the wrong command to the TV box. Each method should carry the name of what it does. The UI also needs a way to ask the connected device for its configuration.

Today ClientListenerService implements ImeInputConnection, and most overrides forward to a Device method with a different name. setSelection calls device.deleteSurroundingText and even logs "deleteSurroundingText". The void deleteSurroundingText sends key events and logs "sendKeyEvent". clearMetaKeyStates calls device.performEditorAction. performEditorAction calls device.requestCursorUpdates. commitEmptyText logs and behaves as finishComposingText. The void finishComposingText starts voice. isSelectionActive returns device.isVoiceRecording(). The log lines already carry the right names, so the fix is to make the method names agree with them. The behaviour should not move.

Renaming the real methods fixes this at the root. Adding correctly named wrappers beside the old ones would leave two names for each action, and the misleading names would stay in the interface. So I rename in ImeInputConnection and in the service together. The interface's doc comment then lists the real additions: sendKeyEvent, startVoice, isVoiceActive and sendPrivateIntent. In the same pass I rename disconnectDevice to disconnect, setClientListener to setDeviceListener, and setInteractive to setActive, and I update the field comment that names the listener setter. The Bbox SDK start-up goes through BboxApi.init rather than the unclear a_2.a. I probably need to confirm the library exposes that entry point with the same arguments.

The real hazard is overloads that shift meaning. After the rename, deleteSurroundingText(int, int) still exists, but it deletes text instead of sending keys. Likewise performEditorAction(int) still exists, but it performs an editor action instead of requesting cursor updates. A caller I miss still compiles and silently sends the wrong command. So I have to find every caller in the project, not trust the compiler. NotificationService and ShortcutService send each key as two calls with second argument 0 then 1, and those calls all have to become sendKeyEvent. The delayed repeat-tap helpers in ShortcutService, the remote UI activities, and the IME bridge also need a look for the old names.

Some details stay as they are. The sendKeyEvent override in the service keeps parameter names before and after, although the interface calls them keyCode and action. The logging and forwarding still pass them through unchanged. setActive keeps its interactive parameter and "interactive" log text. startVoice keeps copying this.device into a local before the check, so a concurrent disconnect cannot null it mid-call. disconnect keeps its documented idempotence: a second call finds device null and does nothing.

I also add requestConfiguration. It follows the cancelPairing pattern: it forwards to device.requestConfiguration when a device object exists, and otherwise logs a warning. Like cancelPairing, it checks only for null, not isConnected, so a request during connection setup is not dropped. Device.requestConfiguration has to exist with that name. Whichever UI triggers it needs wiring up, which still needs a look.

Tests should mock Device and check that each interface method reaches the matching Device method with its arguments unchanged. In particular, sendKeyEvent(keyCode, 0/1) must reach the key-event path, and deleteSurroundingText must reach text deletion. Each method should return false or log without calling the device when disconnected, and isVoiceActive should be false with no device. requestConfiguration should not throw with a null device. A shortcut or notification action should produce the expected key sequence, such as the TV key before digits for non-freebox brands.